When Home opens from the app, the graph injects only part of HomePresenter. The presenter's drawer menus, user, push token, chat controller, chat push filter and survey banner use case are never bound by the app. Tests currently fill these in by hand with fakes through HomeMembersInjector. In a real launch, the drawer, the unread badge and the survey banner have nothing behind them. The app's own Home bindings should supply these services, so that Home works the same way in the app and in tests. Tests should only need to swap the drawer store's menus.

HomeBindings currently injects the notification config factory, the session controller, the missing-attendance sync manager and the activity-scoped launchers into HomePresenter. It does not inject several other fields: contacts repository, feed provider, FCM token provider, chat controller, notification config listener and the load-home use case. The class comment still says those are bound "as their classes come into the build". The Home tests in MyProfileTest and HomeOpensTest work around this. They hand HomeActivity a presenter factory that builds HomePresenter and injects fakes for ProfileRepository, ChatControllerContract, FcmTokenProviderContract, NotificationConfigListener and a survey use case built from RemoteConfig. Those services now come from the graph, so the injection belongs in HomeBindings.

Most fields map directly to existing providers. The drawer's menus come from app.dataBindings.drawerProvider, and the user from app.start.userRepositoryProvider. The push token comes from app.background.fcmTokenProviderProvider, the chat controller from app.chat.chatControllerProvider, and the push filter from app.background.notificationFilterProvider. The survey use case is different: ShouldShowSurveyUseCase has no provider. I build it in place from SurveyDataSourceProvider over SurveyFirebaseRemoteDataSource, using app.rest.remoteConfig, a SurveyDataConverter with a plain Gson, and the same user repository. I could add a graph provider for it, but nothing else consumes it, so constructing it where Home is injected keeps the wiring local. I also rewrite the class comment to list what is bound now.

One edge case matters in a real launch. Remote config may carry no survey at all, and Gson returns null for an empty string. SurveyDataConverter therefore has to convert to SurveyData? rather than SurveyData, and SurveyDataSource.get has to return SurveyData?, so that "no survey" means nothing to offer instead of an error. Malformed JSON still throws and reaches the caller. I still need to check that the use case and the data source provider handle the null path without crashing Home.

For the tests, I remove the presenter-factory overrides and the hand-built fakes in MyProfileTest and HomeOpensTest. The only replacement is graph().dataBindings.drawerProvider, set to a Provider that yields a fake ContactRequestProviderContract returning the wanted menu sections. The tests should pin down a few things. HomeActivity, injected purely by the graph, fills the drawer from that store. Tapping "My profile" still opens EntityDetailsActivity with type ME. Home opens without an unsupported-service failure when the survey config is empty. A converter test should show that an empty value gives null and malformed JSON throws.